When a visitor opens Products and taps "Enable" on the app's Bluetooth question, the product list does not yet react to nearby beacons in the same visit. Today it only catches up after leaving and reopening Products. Once Bluetooth has been switched on from that question, a beacon of a region should at once show distances, move that region's products up the list and offer the region's hint, with no extra navigation. This matters because visitors at a booth expect the list to follow where they stand straight away. The product test should check this as a real visitor would see it.

Right now the beacon test hides the gap. It marks the package manager as having FEATURE_BLUETOOTH_LE through a Robolectric shadow. After tapping "Enable" it sends an ACTION_STATE_CHANGED broadcast with STATE_ON by hand. Then it calls menu("Products") again before sending the beacon. So it only proves that a freshly opened Products screen ranges beacons. It never checks the case from issue 12, where Bluetooth comes on from the app's own question while the list is already open. The likely cause is that the Products screen starts or refreshes ranging only when it is created, not when it learns that Bluetooth is now on. That still needs a look in the fragment and the beacon code.

I want the test to act like the visitor. The Bluetooth-capable phone and its answer to "Enable" should come from the shared device harness, which probably needs to grant the feature and report the new adapter state itself. The test should not reach into RuntimeEnvironment. After "Enable", the test sends the beacon straight away, with no re-navigation. If the app does not follow the state change, the assertions fail.

To pin down "follows at once", ordering is clearer than presence alone. I scroll productsListView first and check that Harbor live dashboard comes before Lumen floor tiles. After beacon(LUMEN_BEACON, 100, 12, -60), Lumen floor tiles should come before Harbor live dashboard, and the region dialog "Lumen booth B12" with its welcome text should appear. Tapping "Show" should still open the hint. The imports for the shadow, Intent, BluetoothAdapter, PackageManager and RuntimeEnvironment then become unused and go away.